JurisdictionListAdapter creates its selection stream through an unclear name, `ai.b_2`, instead of RxJava's own subject type. Readers can't tell what kind of subject it is or how it behaves. It should use the standard, readable RxJava type, as the other adapters are being moved to, so the code is understandable and consistent.

In JurisdictionListAdapter, `selectionSubject` comes from `ai.b_2.create<String>()` and is exposed as an `Observable<String>` named `selectionStream`. The name says nothing about what kind of subject it is. The other adapters being cleaned up (LanguageAdapter, SubjectAdapter, DiffListAdapter) are swapping `b_2` for `BehaviorSubject`, so `b_2` is probably a BehaviorSubject. That means new subscribers get the most recent selection. I'll keep that replay behaviour rather than switch to a PublishSubject, because a subscriber that arrives late may depend on getting the current value.

The fix is to import `io.reactivex.subjects.BehaviorSubject` and call `BehaviorSubject.create<String>()` directly. The `Observable` type of `selectionStream` stays as it is, so callers shouldn't need to change. Any leftover reference to `ai.b_2` in this file still needs a look. A test should confirm that a subscriber joining after a selection still receives the latest ISO code.